Tests that start the agent's collector can see each other's state. The agent clears its application context between tests, but the hooked HTTP requests and their collected addresses carry over. A later test can then name socket records from an earlier test's requests. Each test needs a clean start.

The test helper AgentRun.collector() pauses the choreographer. It then resets DataSender's static appContext to null, because the agent keeps the first application it finds, and then starts the collector. HttpReqCollector is a singleton reached through getInstance(), so probably its pending requests and stored URLs outlive a single test. Those addresses are used to name the network monitor's socket records. A test that runs after another one can therefore inherit requests it never made. The config side is also being tightened so that isCollectEnabled() requires running as well as netEnabled. That narrows when collection happens, but it doesn't empty what is already held, so the helper still needs its own reset.

I'll call clearPending() and clearUrls() on the collector instance next to the appContext reset, before starting the collector. I'm using the collector's own clear methods rather than nulling fields by reflection. A test should start with nothing collected, make a request, and find only its own address in the socket records, whatever ran before it.